Several test classes begin with doc comments that carry internal tracking labels such as "J14-J19" or "J38". Someone reading the tests has nothing to look these up in, so the comments should just say what the class covers. In the match-room test, two places also cast view-list entries to View, which the element type probably makes unnecessary. That noise should go too.

The class comment on LiveMatchSourceActivityTest opens with "J14-J19:" before its description of the match room with the official streams. The other test classes I'm touching begin the same way: LiveMatchActivityTest, VideoPlayersTest, VideoRecordActivityTest and ChooseMusic2ActivityTest. These codes don't tell a reader of the tests anything. I'll drop the labels and keep the descriptions. Where a sentence depended on the label, as in "J26's and J41's players", I'll reword it to "The video players" so it still reads as a sentence.

While in this file I also want to remove two casts. In one test the status WebView is found with ((View) a.mViewList.get(1)).findViewById. In aViewerBelowTheRoomsChatLevelIsRefused the chat view is taken as (View) open(...).mViewList.get(0). I expect mViewList is typed so that get returns a View, which would make both casts redundant. I still need to check its declaration, and if the element type is something else the casts have to stay. None of this changes test behaviour: the assertions on the toast texts, the tab holders and the loaded URL stay as they are. The one thing to confirm afterwards is that the tests still compile and pass.